In the trading tab's price list, the instrument name and its high, low, buy and sell values should each fit on a single line at the list's width. In the M1006FA day strip, each day's cell should show the date over the weekday as exactly two lines. Nothing in the tests catches it today when text wraps or gets squeezed, so layout regressions in these Chinese-labelled screens go unnoticed. The tests should fail when that happens.

The trading test builds Tab_TBuySellA, waits for two rows, and checks only the row's name text ("津贵银") before clicking buy. It never checks how the text lays out. Under Robolectric's default graphics mode, text measurement is not realistic, so a line-count check would not mean much. That is why I am switching this test to GraphicsMode NATIVE, so real text widths apply. Other layout files probably change alongside to make the text fit, and those still need a look.

In the test, I measure the row from getView with an EXACTLY spec at the list's getWidth() and an UNSPECIFIED height. Then I assert getLineCount() is 1 for name, high, low, buy and sell. I measure explicitly because a row produced by getAdapter().getView is not attached or laid out, so its line count would otherwise be meaningless. One edge case: if prices.getWidth() is 0 because the list has not been laid out, the check would not be meaningful, so that needs confirming. The M1006FA test gets the same annotation and asserts that the text10 RadioButton reports 2 lines, one for the date and one for the weekday. That pins down both that the newline splits the text and that neither half wraps further.